GenericDescPendencyActivity_ViewBinding claims to be an Unbinder but cannot release its views. It keeps no reference to the activity and has no working unbind, so nothing nulls the bound view fields when the screen goes away. Views can then outlive the activity. I want unbind to clear every bound field, and a second unbind to fail loudly. Sibling binders have the same gap and need the same fix.

Today the constructor receives the target, fills fields such as generic_pendency_desc, generic_pendency_desc_edit, the five photo layouts and addPhotoTextView, and attaches click listeners and a TextWatcher. It then drops the target. The only state it keeps is textWatcher. Because no target is stored, a later unbind has nothing to clear. I will store the target in a field when the constructor runs. Then I add an unbind that does four things: it reads that field, throws IllegalStateException("Bindings already cleared.") if the field is already null, clears the stored reference, and nulls each field the constructor assigned. This follows the usual Unbinder contract, and the other binders (UnblockPresenter, BAVadaFacilityFragment, CustomPairButton, UraTestConfirmFragment, ListSSTKnowledgeFragment, ReadAprDetails) get the same shape. UraTestConfirmFragment binds no fields, so its unbind only clears the reference.

The field list must match the constructor's assignments exactly, so none is missed. On the activity side, the @BindView and @OnClick annotations currently have no ids. I will give each one its R.id so the annotations agree with what the binder wires up. A test should bind against a layout and call unbind. It should then assert that every listed field is null, and that a second unbind throws with that exact message.